Locking the status bar does the opposite of what it should. With the lock preference on, the bar is hidden at startup and toggling the lock hides it. A locked status bar should stay visible, both when the app starts and after toggling.

Right now the frame's constructor and `toggleStatusbarLock` both call `statusbar.setStatusBarVisible(!…isStatusbarLocked())`. So a locked status bar is made invisible, and unlocking it is what shows it. That inverts what a lock means to the user, who expects a pinned bar to stay on screen. Both call sites share the same negation, and the comment says the preference and the bar are meant to stay in step. So I am fixing the mapping itself in both places: visibility follows `isStatusbarLocked()` directly. I am not flipping the stored preference value, because that would silently invert every user's saved setting.

`toggleStatusbar` is a separate method right below. It probably shows or hides the bar on its own, and it still needs a look to confirm it does not assume the old inverted relationship. A test should check two things. First, a stored locked preference yields a visible bar on construction. Second, each call to `toggleStatusbarLock` flips the preference and leaves visibility equal to the new locked value, across repeated toggles.